The price-alert tests live in one long scenario: set an alert, list it, open the message box's alert screen, trigger a notice, delete by swipe. Several behaviours are not checked at all. Nobody verifies that an empty threshold is refused with its own message, that the change-% field ignores typed letters, or that an alert held only on the server reaches a fresh install's editor. The message-box alert screen is checked for one row but not for a pull-to-refresh. I want these covered in focused tests, with server setup and cleanup that can be shared, so a regression points to the right place.

Today alertIsSetListedTriggeredAndDeleted does everything in sequence. It fetches the XAU buy price from the test server and starts AlertPriceA with MarketDrawA-style extras. It types "abc" and expects the "应该比现价高" toast, then stores above/below thresholds a cent around the price. It checks the manager list, waits for WarnDBConfig's sync to give the row a server id, and opens AlertBoxA from MsgBoxA's menu to count one row. After that it triggers a notice and deletes the alert by swipe. The private helpers stored and query each build a DBManager_PA and call openDB themselves. Because of that one chain, the message-box screen and the server sync are only checked as side effects of a local alert, and a failure early on hides everything after it.

I'll split it. The start-the-server-and-open-the-editor preamble becomes an editor() helper. The typing into a field and ticking its checkbox stays in set, and a new refused helper clicks submit, compares the latest toast and asserts the activity is not finishing. The main scenario keeps setting, listing, triggering and swipe-deleting. The AlertBoxA part moves to its own test class that also pulls to refresh after an alert appears on the server. The server-id check moves to a sync test that starts from a server-only alert, which is the case that actually matters for a new install.

Those other classes need to reach the server directly, so this class exposes package-visible helpers. server() starts TestServer and initialises RetrofitAppManager with ConstURL.getMarketAlterDomain. saveOnServer calls updatePriceAlert with the device token from ConfigUmengSP and asserts the response code is "0". deleteOnServer lists the token's alerts and deletes each one matching the code by id, so callers can clean up in a finally block. query also becomes package-visible, and stored goes away. Instead I assert on query's result: getAlertAboveA equals the stored threshold, and getCode is null once the alert is gone. That implies query4res returns an empty AlertPrice rather than null for a missing code. I'm also dropping the explicit openDB before query4res. Both of those need a look in DBManager_PA to confirm query4res opens the database itself and behaves that way.

For the new refusal test I want the exact behaviour of checkTextData pinned. An empty above field must give "涨到的价格 没有填写". A pasted "abc" still gives "应该比现价高", because FormatUtils.parseDouble probably reads it as 0, not as an error. The change-% field is different: typing goes through key events, and the field should accept decimals only. So I send KEYCODE_A, KEYCODE_B and KEYCODE_MINUS via onKeyDown and expect the text to stay empty. Submitting then should give "涨跌幅 没有填写". I untick the above checkbox first so the earlier "abc" doesn't fire its toast before the change-% check.

One edge case is order within checkTextData. If it validates fields in a fixed order, a still-checked earlier field would mask the one under test, hence the untick. Another is leftover state. The final assertion that query("XAU") has a null code shows a refused submit wrote nothing locally.

The main scenario now reads the price back from the editor's intent extra instead of a local variable, since editor() owns the fetch. The removed MsgBoxA and AlertBoxA imports move with their test, along with the View import. CompoundButton, KeyEvent and Application come in. The class comment should describe the narrower scenario plus the refusal rules.